The three composable values in this file are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so the layering of greeting, surface and theme is hard to follow. They need names that describe their role.

Right now lambda1 renders Greeting("Android"). lambda2 wraps lambda1 in a Surface that fills the size and uses the theme's background colour. lambda3 wraps lambda2 in NxloaderrbTheme. The doc comment has to explain this chain by number, which shows the names carry no meaning. I'm renaming them greeting, greetingSurface and themedGreeting. That follows the nesting from the inside out, and the comment can then describe roles. The bodies stay exactly as they are, including the Surface modifier and colour, so nothing changes visually.

The values are internal, so references elsewhere in the module probably exist, most likely an activity's setContent passing lambda3. I still need to look for those and update them, because renaming only here would break the build. A test here only needs to confirm that everything compiles and that the themed greeting still renders "Android" inside the surface.